The data-binding implementation for the bottom cash-input layout refers to the view model's observable fields through a lifecycle type named `f0_2`. The name is unclear and does not match the `LiveData` fields the view model probably exposes. The field-change dispatcher and its four handlers (modifyCash, cashInRange, selectedItemName, inputCash) should use `androidx.lifecycle.LiveData` with their existing element types. The class should then build against the real lifecycle library, and changes to those fields should still schedule a rebind. The same correction is needed in the other binding implementations that use this type.

Right now `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the incoming object to `androidx.lifecycle.f0_2<Boolean>` or `f0_2<String>` and calls the matching `onChangeViewModel...` handler. Each handler checks whether `fieldId == BR._all`. If it does, the handler sets one bit in `mDirtyFlags` inside a synchronized block: 0x1 for modifyCash, which the comment states, then 0x2, 0x4 and 0x8. Any other field id returns false. The logic is sound, but the type it depends on is an unclear name and not the `LiveData` class the lifecycle library provides. Code written against it is probably unresolvable, or at best fragile, and it hides the real contract with the view model.

My fix is to name `androidx.lifecycle.LiveData` directly, in both the casts and the handler parameter types, and keep each generic argument as it is: Boolean for modifyCash and cashInRange, String for selectedItemName and inputCash. Both places are fully qualified, so there is no import to add or remove. One alternative is to widen the parameters to `Object` and drop the casts. I won't do that, because the typed signatures document what each field id means, and they match how the sibling binding classes are written. `MutableLiveData` would also be wrong. The view model may expose read-only `LiveData`, and these handlers only observe.

The dispatch structure has to stay as it is. That covers the field-id-to-handler mapping, the dirty bit each handler sets, the `BR._all` comparison, and the false return for unmatched ids and for non-`_all` changes. If I accidentally swapped a generic argument in both the cast and the handler parameter, such as String for Boolean, it would still compile because of erasure, but it would mislead readers, so I'll check each one. The same rename is needed in the other binding implementations that reference `f0_2`. That includes the customer-assets card, the debts filter activity and the bill-detail header. The bill-detail header uses a `BillDetailResponse` element type, and some of these classes compare against `BindingVariables.all` instead of `BR._all`. I'll leave those comparisons untouched and search the project for any remaining `f0_2` references.

A test should show that the module compiles with no reference to the old type. It should also bind the layout to a view model and post a new value to each of the four `LiveData` fields, then confirm a rebind is requested and the right dirty bit (0x1, 0x2, 0x4 or 0x8) is set. Finally, it should confirm that a field id outside 0 to 3, or a non-`_all` property change, returns false.